The search tests do not show that the screens behave as a user meets them. The post search screen has its focus set on its field by the test itself, which hides whether the field really holds focus when the screen opens. The friend search test moves focus to its field before typing. Neither test checks that the "返回" back control closes the screen. I want both covered, so that regressions in opening focus or in leaving the screen get caught.

At present, friendAndPostSearchFindWhatTheServerHolds calls requestFocus on the friend search field, then types "老王", clicks search_cancel and waits for "老王开车". For posts, it calls shadowOf(posts).setCurrentFocus with the search_invitation_edit field before running search, which decides the focus itself. Robolectric's getCurrentFocus only returns what a test passes in, so I can't drop that call. What I can do is pass the view that actually holds focus, posts.getWindow().getDecorView().findFocus(), and then assert that getCurrentFocus().getId() equals R.id.search_invitation_edit. That way the test fails if the layout stops giving the field focus when the screen opens. I'll add a comment saying why the shadow call stays, because otherwise it looks like the same cheat as before. On the friend screen I'll stop calling requestFocus and just set the text, so the test doesn't arrange state a user wouldn't set up.

Both screens should also leave on "返回". After each search result, I'll find that text with Old.viewWithText on the decor view, click it, and assert isFinishing(). This needs a new assertTrue import. The same back check probably belongs in the other screen tests too, so those need a look as well.